When ColorImageViewBg is created in code with only a Context, mContext is never set. Calling resume() on such a view then hands null to the theme lookup instead of a context. Views built from code should work the same as views inflated from XML.

Right now ColorImageViewBg's attrs-taking constructors call init(context, attrs), and init is the only place that sets mContext. The one-argument constructor only calls super(context). So a view built in code keeps mContext null, and when isSelect is true, resume() passes that null to ShareThemeUtils.getIconColor. The comment in resume() even records this as a known gap. I could have resume() use the view's own context property instead. But init may set up more than mContext, so the cleaner fix is to have the one-argument constructor call init(context, null) like the others. I need to check that init copes with a null attrs, probably by skipping attribute reading and keeping the defaults.

ColorTextView and ColorTextViewBg have the same one-argument constructor gap, so they get the same treatment, and the comments that describe the null case need updating in all three. A test should create each view with just a Context and call resume() or refresh() without a crash or a null context reaching the theme lookup.